Every screen that makes a network call builds its own new Volley request queue. Each queue keeps its own threads and cache, so these pile up as the user moves between screens or retries. The app should share one long-lived request queue across all screens.

In LineChartActivity the request-sending method ends by calling Volley.newRequestQueue(this) and adding the StringRequest to it. That spins up a new queue, with its own dispatcher threads, every time the method runs. The other activities do the same thing in their logout deleteRegId paths, and some also in their setup code. The app already has a singleton, MySingletonFirebase, that hands out a RequestQueue through getmInstance(context).getRequestQueue(). Routing this call through it keeps a single queue alive. I'm choosing that over caching a queue in a field per activity, which would still leave one queue per screen. After the change the Volley import here is unused, so it goes.

I should check that the singleton builds its queue from the application context, so it doesn't hold on to this activity. The other activities get the same swap. Those with a logout dialog also dismiss it in onDestroy, so it doesn't leak a window. A test should confirm that repeated chart requests reuse the same queue instance and still deliver responses.